In the like-song submit handler, the comma-joined artist and song ID strings are kept in locals named `as` and `ss`. The names say nothing about what they hold, so the upload call is hard to read. The request is a readability-only rename with no change in behaviour.

In `LikeSongSubmitListener`, the click handler builds two StringBuilders, `artistIds` and `songIds`, by appending each ID followed by a comma. It then trims the trailing comma with `substring(0, length() - 1)` into two final locals, `as` and `ss`, and passes those to `KtvApi.addLove`. The terse names force a reader to trace back to see which string is artists and which is songs. That matters because `addLove` takes the two strings in order and a swap would compile fine.

I'm renaming them to `artistIdList` and `songIdList`. These match the builders they come from and state that each is a list of IDs. Both are locals used only in the `addLove` call, so nothing outside this method changes, and the call keeps the same argument order. The trimming logic stays as it is, including how it behaves when the builders are empty. No new test is needed beyond checking that it still compiles and the same values reach `addLove`.